The redeem history screen can misbehave when a member opens it and leaves before its list of redeemed gifts arrives, especially if the connection then drops. A late or failed reply should land quietly on a screen that is already gone, with no crash, dialog or toast. The points tests should cover this path so it stays fixed.

The existing points test walks through redeeming a gift and checks the redeem history texts ("Jumlah Point Anda : 700 pts", the tumbler entry, "-500"). It never covers a member who backs out of HistoryRedeemActivity while the MemberGetRedeemGift request is still in flight. In that case the reply, or the error once the backend stops, probably reaches callbacks that touch views, show dialogs or toasts, or update the adapter of a destroyed activity.

To reproduce it, I'll wrap the existing MemberGetRedeemGift handler in one that sleeps for 1000 ms before delegating. I'll build a fresh HistoryRedeemActivity with Robolectric's ActivityController, run the host for 300 ms so the request is pending, then finish the activity and drive it through pause, stop and destroy. Then I stop the backend and run for 1500 ms so the delayed reply or failure arrives. The test has to pass with no exception thrown. If the activity's callbacks don't check for a finished state, they need that guard, and that still needs a look.